The booking-meeting wrapper still imports Parcelize and TypeParceler from the deprecated kotlinx.android.parcel package. It also reaches the date-time range formatter through a singleton instance accessor. It should build against the current parcelize plugin and the current form of the utilities, like the neighbouring bean classes.

This class is a Parcelize data holder with TypeParceler annotations for its normal and repeat booking info. Its two annotation imports come from kotlinx.android.parcel, which belongs to the old Android extensions plugin. Those need to point at kotlinx.parcelize instead. The annotations and parceler classes stay the same, so the generated parceling should not change. The same import switch is going through the other Parcelize users in the calendar and booking code, probably because the old plugin is being dropped.

The other break is in the text-building method. For normal meetings it calls BookMeetingUtils.instance.formatDateTimeRange. Other callers already use BookMeetingUtils.describeRepeat and formatTimeRange directly, without an instance, so BookMeetingUtils probably works as an object now and instance is no longer the way in. I'll call formatDateTimeRange on it directly and keep getStartTime and getEndTime as they are. The repeat branch stays a TODO that returns an empty string, and so does the fallback when the type and info disagree. A test should round-trip a normal and a repeat wrapper through a Parcel, and check that the normal text matches formatDateTimeRange for the same times.